The message list controller no longer builds against the updated API client models and list-item library, which the other list screens are moving to as well. The message list should again load its first page, refresh, and page further as it did before. A response that gives no clear "has next page" answer should count as the end of the list, not as an error.

Right now `MessageListController` reads `rsp.rows` and `rsp.hasNext` and treats `hasNext` as a plain Boolean. It overrides `isLoadingMore` as a getter property and wraps rows with `ItemWrapper.wrap`. The updated client uses capitalised fields, `Rows` and `HasNext`, and the `== true` comparisons I'm copying from `FlowListPresenter` suggest `HasNext` is now nullable. The `ListControl` contract also seems to declare `isLoadingMore()` as a function now. Wrapping goes through `ItemWrapper.wrapAll`, as `FlowListPresenter` already does, and that apparently needs a non-null type parameter. So `toListItems` gets a `T : Any` bound, and the override becomes `fun isLoadingMore(): Boolean = true`.

For the nullable flag, I could use `HasNext!!`, but that would crash on a server that leaves the field out. I'll use `HasNext == true` for `onLoadMoreSuccess` and `HasNext != true` for `setNoMoreData`, which is the same mapping `FlowListPresenter` uses. That way a null value means "no more data" in both the refresh path and the load-more path. The rest of the logic stays as it is: a successful response with null `Rows` still goes to the failure branch, `isLoadMore` still chooses between appending and replacing, and `page` handling is untouched. `MessageItem` needs matching updates for the renamed fields and the new `ComplexItem` defaults. Tests should check that a null `HasNext` on refresh calls `setNoMoreData(true)`, that on load-more it passes `false` as the has-next argument, that `true` keeps paging open, and that null `Rows` is still treated as a failure.